The argument-checking blocks in Announcement$frame's procedure dispatch (dispatchEvent, lookup-in-form-environment, add-to-global-var-environment, is-bound-in-form-environment) name their caught ClassCastException e2, e3 or e4. The number follows the argument position in one place and appears unrelated in others. This makes the blocks look different when they are the same pattern, and it invites readers to hunt for meaning that isn't there. I want every one of these catch clauses to use a single, plain exception name. Behavior, error messages and argument positions must stay exactly as they are.

Today each cast from an Object argument to String, Object[] or Symbol sits in its own try block. The catch turns a ClassCastException into a WrongType carrying the procedure name, the argument index and the offending value. For dispatchEvent the variables are e2, e3 and e4, which match argument positions 2, 3 and 4. But lookup-in-form-environment uses e2 for argument 1, add-to-global-var-environment uses e3 for argument 1, and is-bound-in-form-environment uses e2 for argument 1. So the suffix is not a reliable hint about anything. Each catch variable is scoped to its own catch block, so there is no collision to avoid, and the suffixes serve no purpose.

I'll rename every one of them to e and pass e as the cause to WrongType. I considered renaming them to match the argument index consistently, for example e1 for the single-symbol cases. That would still encode information the WrongType call already states explicitly with its integer argument. It would also mean two sources of truth that could drift. A uniform e is the conventional Java choice and makes the blocks identical apart from the type, name and index, which is what a reader should focus on.

Nothing else needs to change. The procedure-name strings, the indices 1 through 4 and the values passed to WrongType stay untouched. The calls into $main and the Boolean.TRUE/Boolean.FALSE wrapping stay untouched too. I should still check that no other catch blocks in the file use the old suffixed names, since I only know of these four sites, and keep them consistent if they do. A test, if one is wanted, should pin down the visible behavior. Passing a non-String as the second argument of dispatchEvent, or a non-Symbol to lookup-in-form-environment, should still raise WrongType with the same procedure name, the same argument index and the original ClassCastException as its cause.